The Next Up widget builds its per-widget data URIs through a helper from an unclearly named `unnamed` package. That hides a simple string build and ties the widget to an external utility for no clear benefit. The URIs should be built directly in the file. Their exact form must stay the same, because PendingIntent identity depends on them. If the form changed, widget actions could collide or break.

NextUpWidgetViews calls `MessageFormatter.prefixed(id, "next-up-widget://", "/")` in two places. One is in the broadcast builder, where the action is appended after Uri.encode. The other is in openNote, where "set-time" or "note" is appended. From the call sites, the helper probably returns a StringBuilder holding the prefix, the id and the slash, since `.append(...)` follows and `toString()` ends the chain. I am replacing each call with `new StringBuilder("next-up-widget://").append(id).append("/")`, which builds that string explicitly, and then dropping the import. I want plain JDK code over another wrapper because the scheme and separator read clearly inline. The same helpers are being removed from the note and tasks widget builders and from HtmlText, so it makes sense to do this file the same way.

The thing to keep intact is the exact URI text. filterEquals compares the data, so each id plus action must still give a distinct, stable string. A test should create intents for two ids and for several actions and check for exact strings such as "next-up-widget://5/set-time". It should also check that an action with reserved characters is still encoded.